The BNOTE group pages refer to the same shared cache values under different names and holders. This group uses descriptive aliases on `Cache.PageFieldKeys` and `Cache.Strings`. Its sibling groups use `Cache.constants`, a lowercase `Cache.pageFieldKeys`, or their own alias names such as `elseActions`, `noActions` and `connectResultType` for the same concepts. The result is a set of duplicate, drifting entries that are hard to keep consistent, and references that can stop resolving. Every group should point at the one canonical shared entry for each value, and page behaviour and field names should stay exactly as they are.

This group builds two parallel currency-with-account-row-list fields and a button. The button handler calls `BKFieldConnectToRowManager`, and the restrictions call `GetAccountsOnRowManager` and an indexed lookup. Every one of those calls passes a result type and an argument-type array taken from `Cache.PageFieldKeys`, under names like `rowManagerConnectType`, `accountListType`, `rowListAndFlagArgTypes` and `rowListIndexAndFlagArgTypes`. Each `ExprIf` else-branch builds `new ActionList(Cache.PageFieldKeys.defaultActions)`. Attrs 437 and 447 each start as a one-element list holding `Cache.Strings.defaultAccountRow`. The three subnodes get their names from `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName`.

The trouble is not in this file alone. The sibling groups (BNOTE420, BNOTE460, BNOTE540) express the same things through `Cache.constants.*`, `Cache.pageFieldKeys.*` and yet other alias names. The same signature for `BKFieldConnectToRowManager` goes by three names, for example. Each file grew its own vocabulary, so the cache ends up with parallel entries for identical values. That invites one copy changing without the others, and a lowercase holder or a renamed alias can simply stop resolving.

I want every group to reference the single canonical entry. The connect result type becomes `tupleType169`, and the two-argument list-and-flag types become `typeArr170`. The account list type becomes `listType6`, and the three-argument list/index/flag types become `typeArr185`. The shared empty else-actions become `exprArr18`. The default row becomes `Cache.FieldTable.guidF62E50781`, and the field names become `fieldKey401`, `fieldKey403` and `fieldKey66`. Those names are less readable than the aliases, and the reason for their numbering is unclear. I could instead add the descriptive aliases as extra members pointing at the same values. But that keeps the multiple-vocabulary problem alive, which is exactly what caused the drift. So I prefer one name per value and keep the meaning in the surrounding comments, which already explain the row-manager flow.

The edge cases are about equivalence. `exprArr18` is handed to many `ActionList` instances at once, so it must be the empty action array, and `ActionList` must not mutate it. That still needs a look, though the old alias was shared the same way. `typeArr185` has to describe three arguments, since the indexed lookup passes the row list, an index (`valueInt0` for the first field, `-1` for the second) and the sign flag. `typeArr170` describes only the list and the flag. The default row moves from `Cache.Strings` to `Cache.FieldTable`, so I need to confirm it is the same value. The comments rely on attrs 437 and 447 being non-empty from the start. The field keys also have to yield the same field names, or lookups by name elsewhere will break.

The same rewrite applies to the other BNOTE groups, which are getting it too. Once nothing references the old aliases or the `Cache.constants` and `Cache.pageFieldKeys` holders, they can probably be removed. I still need to search the whole project before deleting any of them.

For tests, the build must compile with no references left to the retired names. Behaviourally, I want to pin down a few things. Pressing the button connects the row manager and copies the returned row list and sign into both fields. The account list refetches only after the first change to attrs 437 and 447. When rows exist but the fetch comes back empty, the list is padded to a single nothing entry. Both fields start with one default row. The three subnodes keep their existing names.